The initiate page has a problem when starting a process fails. The tag logs in with the user ID and password it is given. If the start then fails, for example because the process ID does not exist, the tag's own session may never be logged out. Each failed call can leave a stale row in the session table for that member. The page should always end the session it opened, whether the start succeeded or failed. It should also report the failure as an error code the caller can see. Stray sessions pile up, and they distort anything that counts or relies on a member's open sessions.

The initiate tag logs in on its own, starts the process, and passes variables and attachments to it. Today the web tests check a successful start, a wrong password, and an unknown variable name. Nothing checks what happens to the login after a start that fails for another reason, such as a process ID that does not exist. If the tag only logs out on the success path, every failed start leaves a session row behind for the member. Nothing in the page output would show it, which is why a test has to look at the database directly.

I would measure this through usrsession rather than by inspecting tag internals. At the start of the test, before any requests, I count the rows for memberid 0000000100 (admin) with the test's firstString helper and keep that as the baseline. Then I run the existing requests plus a new one with processID=99. That request has to return a page containing "[9201]", so the failure reaches the user as an error code. Last, I count again and require the same number as at the start. This covers the successful start, the bad password, the bad variable and the bad process ID together. I fetch a fresh helper for the second count because the first one has probably been used up by then. Comparing against the starting count, rather than expecting zero, keeps the test independent of sessions that other tests or fixtures may leave open for admin.

While I am in this test file, I am also tidying a few things. The unused BWQueryLoader import goes. In the resources test, a duplicate get of the WORKAREA page does nothing, because only the second result is checked, so it goes too. In the query reload test, the injected Server query reads from svr. I am switching it to member, which the test database clearly has, since other code queries member by memberid. The test is about reloading the XML, not about which table the query names, so pointing it at a known table removes one thing that could distract from that. The assertion changes to the same member text.

The fix itself belongs in the tag or page that runs initiate. The logout has to run whatever happens to the start, and the error code has to reach the output. That code still needs a careful look, so that a failed login, where there is nothing to log out, does not itself throw.